The Settings screen code is cluttered with explicit casts on every view lookup (back button, advanced settings button, period spinner, seek bar and its value label). Android Studio flags each as a redundant cast, and the warnings drown out real ones. Please clean them up so the screen reads more clearly and lints cleanly, with no change to how Settings looks or behaves.

Each lookup in setUpButtons and setUpSeekBar wraps findViewById in a cast to ImageButton, Button, Spinner, SeekBar or TextView. The project probably compiles against an SDK where findViewById is generic and infers the view type from the assignment target, which is why the IDE calls these casts redundant. So I can drop the casts and let inference do the work. A local variable's declared type and the progressText field's declared type give a clear target. In the anonymous OnSeekBarChangeListener, findViewById still resolves to the enclosing activity's method, because the listener interface has no method of that name, so the field initialiser infers TextView just as before. The one spot I want to check is the call to populateSpinner. There the target type comes from its parameter, so inference only works if populateSpinner is not overloaded in a way that makes the call ambiguous. I still need to look at its signature.

Runtime behaviour stays the same. The casts only guarded the static type, and a wrong id would still fail at runtime when the result is used, just as before. The comments about running after setContentView stay accurate. No other file needs touching. For verification, the project should compile without new warnings, and opening Settings should still show the back and advanced buttons working, the seek bar updating its value label, and the period spinner populated.